The sectioned adapter's public surface carries four position-lookup helpers (header check, footer check, section for position, index within section) beside getItemViewType. This duplicates the slot mapping and ties callers to the adapter's internal layout. The public API should shrink so the mapping stays an internal detail, with no change in what the list shows.

Right now isSectionHeaderPosition, isSectionFooterPosition, getSectionForPosition and getPositionInSection all call slot(position) and read one field: type, section, or index. The comment says index is -1 for a header or footer. getItemViewType already returns slot(position).type, so the two boolean checks are the same as comparing the view type against TYPE_SECTION_HEADER or TYPE_SECTION_FOOTER. I want to remove all four rather than mark them deprecated. Keeping them would leave callers tied to the section/index layout that the adapter otherwise keeps to itself.

Other code that calls these methods needs a look. That probably includes item decorations, span-size lookups and click handlers in subclasses. Each should move to getItemViewType, or to whatever section-aware data it can get in onBind, before the methods go, or the build breaks. onCreateViewHolder and getItemViewType stay as they are. A test should check that getItemViewType still gives header, item and footer types at the right positions, including sections with no items.